The cache-header parsing in EmptyAction depends on a string helper class whose methods have unclear names (C0, y0, W0). Nobody reading the code can tell whether header and directive matching ignores case, how values get trimmed, or what the index searches do. Without opening that helper, the parser cannot be reviewed against HTTP rules. I want the parser to use the standard Kotlin string functions that these calls correspond to, so its intent is obvious. Parsing behaviour must stay exactly the same, and this should match the move to standard Kotlin library types happening in other files.

Right now EmptyAction parses cache headers with three helper calls. The first, k_2.C0, finds a character in a string. delimiterOffset uses it to stop at the first index from startIndex whose character is one of the delimiters, and the quoted-parameter branch uses it to find the closing '"' after next. The second, k_2.y0, compares a header name with "Cache-Control" and "Pragma", and later compares each parsed directive with names such as "no-cache", "max-age" and "immutable". The third, k_2.W0, trims the directive and unquoted parameter substrings, and the result is then turned into a String with toString().

The problem is that none of these names says what it does. A reviewer cannot confirm from this file that directive matching ignores case, which HTTP needs. Other files are moving to the kotlin stdlib names: StringsKt.replace$default, Unit.INSTANCE, Function0 and Function1. This file should follow, so the same function is not known by two names.

From the argument shapes I read C0(seq, char, start, ignoreCase, mask) as StringsKt.indexOf$default. The trailing int is the default mask. With 2, startIndex falls back to its default, which is 0 anyway. With 4, ignoreCase falls back to false, which is what gets passed. I read y0 as a case-insensitive equals and W0 as trim over a CharSequence. I still need to open k_2 and confirm each one before swapping. If y0 turns out to be case-sensitive, then StringsKt.equals(..., true) changes behaviour, and that is exactly what this work must avoid. I call indexOf$default with the same masks and a trailing null, and I do not rewrite it to String.indexOf or a plain StringsKt.indexOf. That way the argument list matches one-for-one and nothing drifts. For equals I pass true explicitly rather than going through a defaulted form, because the case-insensitivity should be visible where it is used.

Some details have to carry over exactly. The header-name and directive comparisons must keep matching any casing, so "cache-control" and "No-Store" still count. The operand order in the directive chain, literal first and directive second, can stay as it is. Trimming still returns a CharSequence, so the toString() calls remain. The numeric parsing through bl.b_2.x with its -1 and Integer.MAX_VALUE fallbacks does not change. Neither does the rule that a repeated numeric directive keeps its last value while flags stay true once set.

The import of pk.k_2 goes and kotlin.text.StringsKt comes in. pk.k_2 is probably still used elsewhere, for example the M0 call that the player code is replacing, so I won't delete the class until a project-wide search shows it has no remaining callers. I also need to check that the kotlin stdlib is on the compile path for this module with these exact synthetic method names available.

Tests should pin down the current behaviour. A Cache-Control header in mixed case should still be picked up, and a lone Pragma header should still clear canUseHeaderValue. Directives in different casings with surrounding spaces should set the right flags. max-age, s-maxage, min-fresh and max-stale should be parsed from both quoted and unquoted parameters, with parsing continuing correctly after a closing quote. delimiterOffset should return the first matching delimiter index from a non-zero start.